The image loader's Glide calls use short, meaningless names: classes like d_2, b_2 and f_2, and methods like u, X, T, I, O, J, P and o. Nobody can tell what a line does without digging into the library, so changes and reviews are slow and error-prone. These calls should read as the library's documented API: request manager, load, as-bitmap, transform, placeholder, error and into, with a clearly named target callback. Behaviour must not change: scope choice, transformations, placeholders, callback forwarding and image view loading should all work exactly as they do now.

Today the loader builds a request from an Activity, a Fragment or any other Context, in that order. It calls g.u, g.v or g.w to get the request manager, u(url) to load the URL, and X() on the resulting d_2<String> to get a b_2<String> bitmap request. A source of any other type leaves the request null, so nothing loads. After that it may apply an f_2<Bitmap> transformation through T and then I. It sets placeholder and error resources through O and J when their ids are above 0. Then it either passes an anonymous com.bumptech.glide.p.h.g target with overrides a, c and e, or sets a drawable placeholder through P and loads into the image view through o.

Every line is correct as far as I can tell. The problem is that none of it can be read. Nothing in the names says that u means load, that X switches to bitmap decoding, or that I turns off the animation. The only clues are the comments, such as "Each override forwards to the matching BitmapLoadCallback method". The same opaque-name problem shows up in the PDF viewer activity and in the bottom-navigation base, where the listener and tab bar calls need the same treatment. I am keeping this file to Glide.

I want to map each call to its named Glide 3 equivalent rather than wrap the calls in helpers with readable names. A wrapper would only put one more layer over names that still mean nothing. The mapping is Glide.with for the three with-overloads and load for u. X becomes asBitmap, returning a BitmapTypeRequest. T becomes transform, I becomes dontAnimate, O and P become the two placeholder overloads, J becomes error, and o becomes into. The f_2 type becomes Transformation, and the target becomes request.target.SimpleTarget. Its overrides a, c and e become onResourceReady with a GlideAnimation, onLoadFailed and onLoadStarted. The three build helpers keep their shape and change their return type to DrawableTypeRequest<String>.

Order and structure must stay the same. The Activity check has to come before the Context check, because an Activity is also a Context. dontAnimate is called only when a transformation was chosen. Placeholder and error ids of 0 or less stay skipped, because the shorter overloads rely on that. Without a callback, the int placeholder, when given, is followed by the drawable placeholder from createPlaceholder, and I keep that order. The builder calls are not reassigned, so the code relies on them changing the request in place. The new names keep that pattern, and I will not add reassignment here. The super calls in onLoadFailed and onLoadStarted have to stay, so SimpleTarget still updates its own state before the callback is forwarded.

Beyond the calls, the imports switch to BitmapTypeRequest, DrawableTypeRequest, Glide and load.Transformation. The fully qualified names inside the anonymous target also change. The transformation switch for ids 1 to 3 builds its transformations from imageView's context, and it still needs a look: the classes it creates must implement the Transformation type now declared. I should also check the Glide dependency version, since these names assume the 3.x API with GlideAnimation.

A test should pin down which scope each source type picks, and that an unsupported source starts no load. It should check that a transformation id brings both the transform and dontAnimate, and that ids of 0 or less add no placeholder or error. With a callback, the ready, failed and started events must reach onResourceReady, onFailed and onLoadStarted on the callback, and the image view must go unused. Without one, the load must go into the image view with the grey placeholder applied.